The marshaller classes name the local that holds the parsed node-name attribute in attributeFromXml inconsistently: _lambdaAttribute, ord, _method. Readers have to decode each spelling. One plain, descriptive name is wanted everywhere, with no change in behaviour.

In EnRouteSegmentPointMarshaller, attributeFromXml declares an Attributes local named _lambdaAttribute. It starts as null and gets the result of Attributes.valueOf(stream.getNodeName()). It drives the switch over pointType and the other cases. The IllegalArgumentException catch then checks it against null: if the value was set, the exception came from inside a case and is rethrown. If it is still null, valueOf rejected the name and the code carries on. The leading underscore and "lambda" tell a reader nothing. Sibling marshallers use ord or _method for the same role. I am renaming the local to attribute, the name the enum type already suggests.

This is a pure rename. The null check in the catch has to change along with the declaration, the assignment and the switch, so that it still tells "unknown node name" apart from "failure inside a case". I will give the other marshallers the same rename. Where FUARestrictionActivationMarshaller has _lambdaNotNull flags, I will rename those to forms like activeNotNull. Existing unmarshalling tests should pass unchanged. Two cases are worth pinning down: an unknown element name leaves result false, and an IllegalArgumentException thrown inside a matched case still propagates.